The listener and runnable helper classes across several activities and layouts have numbered generic names such as RefreshListener2, TitleRefreshListener2 and RefreshClickListener3. Because of this, the same name appears in different screens, and nothing in a name says which screen or which control it serves. Each helper should get a descriptive name that ties it to its owner and its role, so the code is easier to read and navigate.

In the main visitors activity, the list footer's LoadingStatusLayout gets a RefreshListener2, the refresh button gets a RefreshClickListener3, and the title bar gets a TitleRefreshListener2. The suffixes carry no meaning. Names like RefreshListener2 and TitleRefreshListener2 also appear in other screens, such as the pindao search and the nearby list, and those screens probably use their own classes. So a reader cannot tell from a name what code runs. I will rename them after their owner and purpose: MainVisitorsFooterRefreshListener, MainVisitorsRefreshClickListener and MainVisitorsTitleRefreshListener. The other files follow the same pattern with their own prefixes.

This is a rename only. The constructors still take the activity, and the wiring points do not change. LoadMoreListener and DelayedRequestTask keep their names here because they already read clearly. The class declarations themselves must be renamed to match, along with any other references to them, and I still need to check those. No behaviour changes, so the test is that the project compiles and that refresh, footer retry, load-more and title refresh work as before.